The question screen has three problems. The once-per-second timer keeps running after the screen is closed, so ticks still reach the handler. Unticking an option on a multiple-choice question does not remove it from the answer, so a box that was ticked and then unticked still counts as picked, and a leftover pick can carry into a newly built page. And a question already marked wrong on the page can still be recorded as correct once the right boxes are finally ticked. Timing should stop with the screen, and answers and results should match what the user actually picked.

Today `onCreate` starts a `MyThread` and keeps no reference to it. Its `run` is a `while(true)` loop that sleeps a second and sends a `what=1` message to `handler`. Nothing stops it, so after the activity is finished the thread lives on and keeps posting ticks to a handler that belongs to a dead screen. I keep the thread but store it in a `tickThread` field and add an `onDestroy` that interrupts it, drops any `what=1` message still queued, and then calls `super.onDestroy()`.

Interrupting is only half of it. The loop spends nearly all its time in `Thread.sleep`, and when sleep throws `InterruptedException` the interrupt flag is cleared. A loop that only checks `isInterrupted()` would catch the exception, print it, see a clear flag and go round again. So the catch block must `return`, and the loop condition checks `isInterrupted()` so that an interrupt landing between sleeps also ends it. I could replace the thread with delayed posts on the handler, but that changes more than the leak needs, and the handler's tick logic can stay as it is.

The option listeners for A to G each read their own box and, when it is checked, set the matching field (`ca`, `cb`, … `cg`) to its letter. No branch runs on uncheck, so the letter stays set. The listeners then compare all seven slots to the answer keys and call `goodto()` on a full match, so a stale letter can count as picked and block or fake a match. The fix is to clear the field when the box reads unchecked, before the existing checked branch. I keep reading the box itself, not the `isChecked` argument, to match the style of the listeners around it; per the code's own comment the two agree. This has to go into all seven listeners, and the comments that say the letter is never cleared need updating too.

The same fields live outside the page, and `goodto()` already clears them after moving on. But a page can be built without going through `goodto()`, so a new page could start with letters from the last one. When the page view is inflated, I reset all seven to empty before any listener is attached.

`goodto()` moves the pager forward, shows `pc`, clears the letters and always starts `mYthreadmYgood`, the worker that does the database status update and probably records the question as correct. As I read it, `goodnoint` is 1 when a wrong mark was made on this page, and that mark should stand. I read it into a local at the top of `goodto()`, before `setCurrentItem` runs, because the page change may set off callbacks that touch `goodnoint`. I start the worker only when that local is false. The pager move and the reset of the letters still run either way. Whether anything else resets `goodnoint` between pages still needs a look, since the guard depends on it being current for the page in view.

Tests should check that no `what=1` message reaches the handler once the activity is destroyed, and that the tick thread has ended. A right set of boxes reached after ticking and unticking a wrong one should still call `goodto()`. A wrong box ticked and then unticked should no longer stand in the way, and an option unticked from a right set should break the match. A new page should start with all slots empty. And `goodto()` on a page with `goodnoint == 1` should move on without starting the correct-status update.